The cutout shape builds the matrix that rotates each cutout around the circle's center through an opaquely named helper, `d4.g_2.a`. That makes the intent hard to read and ties the shape to an unclear utility. It should use the standard, readable rotation-matrix helper with the rotation behavior unchanged.

Inside `CutoutShape`, each cutout gets a circular round rect added to `internalPath`. A matrix is then built from `addOnFeatureCircle.rotationDegrees` and the center coordinates `centerCircleX`/`centerCircleY`, and applied before the path is added, so only that cutout rotates. The matrix currently comes from `d4.g_2.a`, whose name says nothing about what it does. Judging by its arguments, it probably builds a rotation about a pivot, which is exactly what androidx.core's `rotationMatrix(degrees, px, py)` provides. I'll import `androidx.core.graphics.rotationMatrix` and call it with the same three arguments.

I need to check that `internalPath.transform` accepts the `android.graphics.Matrix` that `rotationMatrix` returns, or whatever conversion the old helper was doing, since Compose paths take a Compose `Matrix`. If the old helper converted between the two, that conversion has to stay. Once nothing else uses `d4.g_2`, it may be removable, but I still need to confirm that. A test should check that a cutout at a known angle ends up at the same rotated position as before, for example at 90 degrees around the center.